The offline sync queue has two problems. Several queue helpers open the default Realm and never close it, so each queue-size check, pending-update check, duplicate-entry check, server-response handling and queue pass leaves an instance open. Over a long session this wastes memory and file handles. Separately, when a queue pass deletes entries partway through (for example, an unsynced client's "New" that goes out together with its field), later entries can be skipped or misread. Every pending entry should be handled exactly once per pass, and each Realm opened for this work should be released afterwards.

Each queue method here calls Realm.getDefaultInstance() and returns without closing it. That covers the duplicate check that uses findFirst on action and objectType, checkQueueForPendingUpdate, getQueueSize, handleServerResponseForQueue and the main processing method. Nothing is ever closed, so the instances pile up. My fix is to close each instance once its results have been read. In the findFirst helpers, only a null check runs after the close, and getQueueSize reads size() before closing. I put a close on both branches of getQueueSize instead of restructuring the method, so the control flow stays as it is. handleServerResponseForQueue closes at the very end, after both the normal branch and the "Queue == null" branch. The processing method closes after both its non-empty and "EMPTY" branches. I still need to check that no caller keeps a managed Queue object from these methods after they return, because that object would be invalid once its Realm is closed.

The loop bug comes from indexing directly into the live RealmResults. When handling a client's "New" also deletes a companion entry, the results shrink, so indices shift and entries are skipped. I will take a snapshot into an ArrayList and iterate over that. Before touching any getter on an item, I check queue.contains(item) and skip items that have left the live results. The check has to come first, because a deleted managed object throws when its fields are read. I also want to confirm that contains behaves correctly for an object that has already been deleted.

Tests should cover two things. First, a queue holding a client "New" and its field "New" produces exactly one send, and every other entry is still processed. Second, after each helper runs, the global Realm instance count is back to its starting value.